The random-FPS logic in FpsSpoofer hardcodes its own numbers: the initial cached value is 240, and the randomized result is clamped to 30–5000. These can drift from the limits and default that FakeFpsConfig defines elsewhere. The spoofer should take its default and bounds from the config so there is one source of truth.

Right now cachedRandomFps starts at a literal 240. Each time the randomize interval elapses, the code adds a random offset within ±getRandomizeRange() to fps and clamps the sum between literal 30 and 5000. The config class already holds the allowed FPS range and a default, and nothing ties these literals to it. If someone adjusts the config, the spoofer would quietly clamp to a different range or start from a stale default. I'll point the initial value at FakeFpsConfig.DEFAULT_FAKE_FPS and the clamp bounds at FakeFpsConfig.MIN_FPS and MAX_FPS. I'd rather reuse those constants than add private duplicates here, because duplicates are the same drift risk again.

I still need to check that those constants exist. I also need to check that they currently equal 240, 30 and 5000; otherwise behaviour changes, which may be intended but should be known. A test should pin down two things. The randomized value stays within MIN_FPS..MAX_FPS even when fps sits at a bound and the offset pushes past it. Before the first randomization, the cached value equals the config default.